When a Retrofit request fails without an HTTP response, the error listeners in Documentation and similar model classes can receive a null message, because the throwable's localized message may be null. Callers expect a non-null, readable error string. Failures should always report a usable message.

Right now both onFailure callbacks in Documentation call listener.onError(400, t.localizedMessage). Throwable.localizedMessage is nullable in Kotlin. Many network exceptions, such as a bare IOException or some SocketTimeoutExceptions, carry no message. The listener's message parameter is probably declared as a non-null String, so passing a null platform value can crash, or it hands a null down to UI code that shows it. The fix is to fall back to "Unknown error" with the elvis operator. That matches the text the code already uses elsewhere when there is no error body. The 400 code stays the same, because callers already rely on it for transport failures.

The same pattern appears in Survey, SurveyStore, Customer, InventoryTransaction, CompetitorTransaction and other classes, so I'm applying the same fallback everywhere. A test should simulate onFailure with a Throwable whose message is null and check that the listener receives 400 and "Unknown error". It should also check that a non-null message still passes through unchanged.